If the app goes to the background while the lucky wheel is spinning, the spin does not survive. The page stops it when it is no longer visible, and the wheel does not finish its turn when the user comes back. A spin the user has already started should keep going when they return. The wheel should land on the drawn prize, the reward dialog should appear, and the credits should be paid as usual.

Today `onStop` calls `cancel()` on `rotateAnimator` if it is running, and only the go pulse is restarted in `onStart`. Android calls `onAnimationEnd` after `cancel()`, so the end listener runs as soon as the page is stopped. It clears `isLottery` and works out the prize from the landing value while the wheel is still mid-turn and the page is hidden. That is probably why the result is lost or wrong after a trip to the background. I will replace the cancel with `pause()` and call `resume()` in `onStart`. Resuming an animator that was never paused, or that is null, does nothing, so a normal start is unaffected. With this, `onAnimationEnd` no longer runs when the page is stopped, so the listener comment should now say it also runs when a spin is cancelled because the view is gone. I still need to check where that cancel happens.

Separately, the back arrow currently calls `onBackPressed()`. I want it to call `super.onBackPressed()` so the click does not go through the fragment's own override. That override probably adds work the arrow has already done, such as the "close" tracking, but I will check that.

The test should start a spin and then pause and stop the controller. It should advance time well past the spin length, then restart and resume. It should then check that the wheel ends at the expected rotation (1395), that `RewardInfoDialog` appears, and that the credits are paid after "got it".